Cloning a local authentication policy does not preserve its admin flag. The copy always reports isAdmin as true, whatever the source held. A clone should carry over the source's isAdmin value, so copies of non-admin policies do not silently gain admin status.

The clone method copies each user and clones the security settings, then builds the result through the four-argument constructor. The existing comment says that path leaves the copy with an empty securityActions list and isAdmin set to true, regardless of this object's state. So any caller that clones a policy whose isAdmin is false gets back one that claims admin.

The simplest fix is to keep using the constructor and then push this object's isAdmin onto the copy before returning it. The class uses setQueryingAuthInfo for that, which is an unclear name. I'll check it really writes isAdmin and has no other side effects, for example touching securityActions. I'm leaving the empty securityActions behaviour alone and updating the comment to say so. A test should clone one policy with isAdmin false and one with isAdmin true and check that each copy matches its source.